On the booking acknowledgement ticket screen, whether the PNR field is filled depends on a different value from the one it displays. When those two values disagree in being present, the screen can show a stale or placeholder PNR. It can also leave the PNR empty even though a transaction ID exists. The field should be shown whenever its own value is available.

In BookTickDetailFragment, the tvPNR block checks getTransportPNR() for null and then sets the text from getTransactionID(). Every other field in this method guards on the same getter it displays, so this one looks like a copy slip. There are two bad outcomes. If the transport PNR is present but the transaction ID is null, setText gets null. If the transport PNR is null, a valid transaction ID is never shown. I'm making the guard check getTransactionID(). I'm not switching the displayed value to getTransportPNR(), because the field is meant to carry the transaction ID.

TickDetailFragment has the same mismatch in its getCancelledPNRDetails() block, so it needs the same fix. Unlike the coach name, tvPNR has no else branch to hide it, and I'm leaving that as it is. A test should confirm that the ticket's PNR view shows the booking's identifier after a booking.